On the phone call theme screen, the help icon is not covered by any test. Nothing checks that tapping it opens the phone guide help page with the note about phone call permissions visible. A user needs that note to understand which permissions the theme asks for. Add a test that pins this behaviour down.

PhoneSetCoinsTest already opens a locked theme through openLockedTheme and checks the coin flow: with 10 gems the coin center opens and no background gets saved. The help button iv_help on that same screen has no test. If it stopped launching PhoneGuideHelpActivity, or the help page lost its note, nobody would notice. I'll reuse openLockedTheme(10) so the screen is in the state the other tests already use.

Opening the screen probably starts the coin center too, so I first take that intent off the queue with nextStartedActivity. Only then do I click iv_help and build PhoneGuideHelpActivity from the intent that follows. The test has to check that the text of help_note matches the string note_phone_call_permissions exactly, and that the note is actually shown, not only set. That needs a TextView import. The sibling test for the chat wallpaper help follows the same pattern.